The image caching helpers in ImageUtil, along with other utilities and login/socket code, still read app-wide values such as cacheDir, appCode, uuid and deviceModel from AppInfo2. The rest of the codebase is moving to a single AppInfo holder, and reading from two parallel classes risks paths and identifiers going out of sync. Every reader should take these values from AppInfo, and each caller's behaviour should stay exactly as it is.

ImageUtil builds each cache location from a local usageDir. Today that value comes from AppInfo2.cacheDir, in four places: getCachedImagePath, loadCachedBitmap, deleteCachedImage and saveBitmapToCache. Each one wraps it in a File together with the caller's diskPath, cachePath or dirPath. The need is purely about consolidation. Other classes are switching their AppInfo2 reads to AppInfo in the same pass, including StockGuideUtil, StockGuide, PoiSpUtil, SmartBookingUtil, PicAuditPresenter, StoreManager, both ShortAccountLogin transfer objects and DefaultSocketConfig. If ImageUtil kept reading AppInfo2, it could resolve a different cache root from its neighbours.

The code points to two possible routes. One is to keep AppInfo2 and have it delegate to AppInfo. The other is to repoint every reader directly. I'm choosing the direct repoint: it is a straight import swap plus a field-qualifier change, the field names stay identical, and no extra indirection is left behind. I still need to confirm that AppInfo exposes cacheDir with the same type and static visibility, and that it is filled in at the same point in startup as AppInfo2. If it is populated later, a null cacheDir would make these File constructors resolve relative to the working directory. The other AppInfo2 imports elsewhere in the project also need a search, and comments that name AppInfo2 should be updated to match.

Behaviour inside ImageUtil stays the same: the existence checks, mkdirs and the ignored delete result are all untouched. A test should set AppInfo.cacheDir to a temporary directory, save a bitmap through saveBitmapToCache, and then check that loadCachedBitmap and getCachedImagePath find it under that root and that deleteCachedImage removes it.